Avatars in the topic detail comment header, and in other user and circle avatar spots, are loaded with the generic image-loader displayer instead of avatar-specific display options. Avatars should load with consistent avatar-appropriate options everywhere, so their look and placeholders stay uniform across screens.

In this adapter's comment header, the avatar is loaded one of two ways. If TopicPermissionUtil.isCommentAuthor says the viewer wrote the comment, the URL is the current account's avatar from AccountManager. Otherwise it is the comment user's avatar URL. Both branches pass HJImageLoaderOption.Companion.getMDisplayer(), a shared general displayer that has nothing to do with avatars. I want both branches to use an avatar-specific option, HJImageLoaderOption.Companion.avatarOption(). The author/non-author choice of URL stays as it is.

The same getMDisplayer() call appears at many avatar sites in the project, reached through Companion, companion, INSTANCE or the property syntax. So I'll switch those too rather than fix only this screen. Non-avatar pictures, such as the card preview images, should get a default option instead of an avatar one. I still need to check that avatarOption() exists on the companion with this signature. A reasonable check is that both the author and non-author paths request the avatar option.